On the home screen, when storage permission is already held or has just been granted, the app shows a load error instead of starting the download. Granting permission should start the download. The permission checks in the home helper also go through three same-named calls whose meaning is unclear, and they should read plainly so this kind of mix-up is easier to spot.

Today `requestStorage` asks the unclear `f.a.a_2.a` whether the activity holds the storage permissions and then calls `showLoadError`. Otherwise it requests them under code 3. `onStoragePermissionResult` calls `showLoadError` on a full grant as well. That is why granting does nothing useful, and both success paths should call `startDownload`. The denial branch stays as it is: when no rationale should be shown (the user chose "don't ask again"), `showStoragePermissionDialog` runs; otherwise `requestStoragePermission` asks again. Other request codes are still ignored.

The same `f.a.a_2.a` overloads (activity plus permissions, grant results, fragment plus permissions) appear in the Me, MyLibrary, PlayList and OnlineArtistSongs helpers. I am moving all of them to one helper class in the project's util package, with the names `hasPermissions`, `allGranted` and `shouldShowRationale`. Named calls make the intent readable across every fragment. The player file uses a different `PermissionUtils` and is handled separately.

Tests should cover four cases:
- Permission already held calls `startDownload`.
- A granted result for code 3 calls `startDownload`.
- A denial with no rationale shows the dialog; a denial with rationale re-requests.
- A different request code does nothing.

I also need to pin down what `allGranted` does with an empty results array, as after a cancelled request, which probably should count as not granted.